Several local variables in DetailViewModel have names that hide what they hold. An iterator is called hasWaiting, a dedupe key is k, the result of setting a wallpaper is b, the saved screen target is how, a hashtag stats row is h, and the list of taken items is the misspelled retrive. Anyone reading the retry, stats, wallpaper-apply, hashtag and paging code has to reconstruct each meaning from context. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the logic easier to review and maintain.

Each of these variables carries something specific, and the current names hide it. In retryPendingTasks, hasWaiting is actually the iterator over pendingPositions. It reads like a boolean, which is misleading next to the hasNext call. In the download-stats path, k is the string made by joining the real id with the isVideo flag, and that string is what queuedDownloadKeys.addIfAbsent deduplicates on. The nearby comment already calls it "the key", so the variable should be key.

In the wallpaper-apply subscriber, b is the boolean result of WallpaperSetter.applyWallpaper, so isSet fits. The variable how holds the ScreenType read back from "wallpaper_screen_type", where 2 is LOCK, 3 is BOTH and anything else is HOME. It is compared against the type just set to decide whether to cancel "WallpaperChangerTask". I am calling it savedTarget, which is also the name I am using for the same concept in the Java result consumer. Keeping one name for one idea across files helps anyone who follows the logic between them.

In the hashtag stats loop, h is the row returned by dao.getBestHashTag. It gets its avg replaced with a running average rounded to two decimals, its count bumped, and it is written back with dao.update. I am naming it best, after the DAO method and the BestHashTags type. In pageWallpapers, retrive collects the first fetchSize items and interleaves one item from remainingWallpapers after every batchSize-th index. The misspelling aside, taken says what the list is: the items taken for this page, as opposed to pendingList.

I considered deeper cleanup. The rounding could be a plain multiply by 100 instead of repeat(2). The screen-type mapping is duplicated in the Kotlin and Java paths and could share a helper. That would change structure, not just names, and it mixes behavioural risk into what should be a reviewable no-op, so I am leaving it for separate work. I am also keeping iterator as a var even though it could be val, so the edit stays a pure rename.

The edge cases are mostly about not changing semantics by accident. The dedupe key still has to be built the same way, id + isVideo, giving something like "42true", because it has to match keys already stored in queuedDownloadKeys for the ViewModel's lifetime. The removeAt(0) on the caller's remainingWallpapers must stay, since pageWallpapers deliberately consumes that list and then stores it. The cancel condition must still allow BOTH or an exact match against type. Every use site of each renamed local has to change together: the reads and writes on best, and both add calls plus the return for taken. The related Java and Kotlin helpers (PostDownloadRunnable, WallpaperDownloadFunction, WallpaperResultConsumer, CacheVideoFunction, PreviewViewHolder) get matching renames so the vocabulary is consistent. Their public field name changes, such as alreadyCached, still need a look for any other readers.

Since nothing should change, tests should pin the existing behaviour. For pageWallpapers, the result should still interleave one remaining item after every fifth item until that list runs out, and the caller's list should shrink accordingly. The hashtag average should still round to two decimals and the count should still increase by one. Repeated download-stat calls for the same id and media type should still send only one request. The apply-wallpaper path should still cancel the changer work only when the saved target covers the screen just set.